The second article card view holder still binds through helpers this build no longer has: numbered click-listener and router classes, a Glide request listener, the ad-interval and feature-toggle flag holders, and a date-setting lookup. The card needs to build and behave correctly again. Tapping the category opens that category's page, tapping share opens the system share sheet with the article link, and tapping the card opens the article. The bookmark icon shows only in the ZensaTix brand; it prompts sign-in when signed out and toggles the saved state when signed in. Blog languages come from the app configuration.

Right now `ArticleViewHolder2` wires every interaction through small helper objects. `ActionClickListener3` handles the category label, `ClickHandler3` the bookmark button, `ClickRouter` the share button and `ArticleClickListener` the whole item, the first three each created with an integer code. Images load with a `GlideRequestListener`. Bookmark visibility depends on both `AdInterval.bookmarksEnabled` and `FeatureToggles.bookmarks`. Blog keys come from `AdInterval.blogKeys`, and the timestamp is formatted with `userConfigHelper.dateSetting()`. None of these fit the project any more. The neighbouring view holders and the home fragment are moving to `AppConfig`, `Language` and real Glide `RequestOptions`. So I'll make this holder depend only on things the project actually provides.

I'll put the behaviour inline as lambdas instead of recreating each listener class. The handlers are small and only make sense here, and one-off classes tagged with magic numbers (3, 0, 5) are harder to read than the action itself. For the category label, I'll take the first entry of `article._links?.categories` and start `GenericResponseActivity` with its URL under "ARG_URL". That is the same extra key the home fragment already uses for feed URLs. For share, I'll send an `ACTION_SEND` "text/plain" intent with the article's self link and wrap it in a chooser. For the item click, I'll call `onClick(article)` and then invoke `onClickArticle` with `bindingAdapterPosition`. That needs an unchecked cast to `(Int) -> Any?`, and I'll suppress the warning. The cast is worth a second look against how callers actually construct the callback, because a mismatched shape only fails when the card is tapped.

The bookmark lambda needs `bookmarkCache` and `userConfigHelper`, so those constructor parameters become `val` properties. When `userConfigHelper.hasJwt()` is false, it calls `loginCallBack()`. Otherwise it builds a `BookmarkEntry`, removes it if already bookmarked or adds it if not, and then refreshes the icon from the cache so the filled or outline state matches what was stored. The button is nullable at the outer call site, so I need to check that the reference inside the lambda compiles cleanly.

Both bookmark flags collapse into `AppConfig.isZensaTix`, and the comment changes to say bookmarks appear in that brand only. `FeatureSlideViewHolder` will use the same brand check in place of its own feature flag. Blog keys come from `AppConfig.languageMap` and still feed `Language.fromKey`. The date call drops the user setting and uses the one-argument `SlugUtils.formatDate`, so it no longer depends on the missing preference read. A null date still formats as an empty string. Dropping `GlideRequestListener` leaves the load with only its request options.

There are some edge cases. If `_links` or its categories list is null or empty, the category tap does nothing rather than crashing. If the self link is null, the share intent carries no text, which is probably tolerable but worth noting. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, so the callback should be checked for how it treats that value. The imports `Intent`, `AppConfig` and `GenericResponseActivity` have to be added. Anything else that constructs this holder should still pass the same arguments, since only the parameters' visibility changes.

Tests should pin down the following. A category tap launches `GenericResponseActivity` with the first category URL in "ARG_URL". A share tap produces a chooser around a text/plain send carrying the self link. A card tap calls `onClick` and passes the adapter position to the callback. With no JWT, a bookmark tap calls `loginCallBack` and leaves the cache untouched. With a JWT, two taps add and then remove the entry, and the icon flips each time. When `AppConfig.isZensaTix` is false, the bookmark button is gone.